The Robolectric tests for grievances and leaves each roll their own way of waiting while the main looper's clock moves forward, so that alerts hide before a screen finishes or a button becomes clickable again. GrievancesTest has a private helper, and LeavesTest repeats the same inline lambda three times. Several list tests also simulate a user's pull-to-refresh with the same two lines each time. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared, clearly named way to do each of these in the common test base.

Today GrievancesTest waits with waitFor and a condition of the form hid() && something. The private hid() idles the main looper for one second, so that alerts hide, and always returns true. It works, but only as a side effect of the && order. LeavesTest does the same thing inline, idling the looper for a second and then checking isFinishing or isClickable. Both files import Looper and Duration only for this.

I am adding waitWithClock(BooleanSupplier) to AppTestBase. It wraps waitFor, idles the main looper for a second each round and then checks the condition, so each round behaves as before. In GrievancesTest the submit wait becomes waitWithClock(d::isFinishing) and the close wait becomes waitWithClock(() -> closed(rv)). Then hid() and the Looper and Duration imports go, and LeavesTest is trimmed the same way. I prefer one helper that takes the condition over keeping a boolean side-effect helper, because the timing intent shows in the name and no call site relies on short-circuit order. AppTestBase now needs the Duration import. The base already imports Looper, and probably shadowOf, since waitFor runs the main looper.

Alongside this I am adding pull(swipe, screen) to the base. It sets the spinner refreshing and calls onRefresh, and it replaces the paired lines in ResultBusTest and LessonsTest. The changed tests themselves confirm the refactor: the grievance submit and close flows, the leave submit and resubmit flows, and the offline-submit case should all pass exactly as before.